The download code, and the code around it, is hard to read. In the download thread, locals carry throwaway names such as address2 and fc1 that say nothing about what they hold. Android version checks compare Build.VERSION.SDK_INT against bare numbers like 13, so a reader has to look up which release is meant. This is a readability cleanup: the names and checks should say what they mean, so the download path is easier to review and maintain. Proxy selection, writing to the file, and progress reporting must keep behaving exactly as they do now.

In DownloadThread, the run path resolves the URL (through resolveRedirectUrl when needed) and builds a URL named address2. When AppConfig.networkType is 3 or 4, it reads http.proxyHost and http.proxyPort from the system properties if SDK_INT is at least 13, and otherwise takes another branch. If a proxy host exists it opens the HttpURLConnection through an HTTP Proxy, and if not it connects directly. Later it seeks the RandomAccessFile to rangeStart and takes a FileChannel named fc1. It reads the stream into a buffer and, once the buffer reaches MAX_BUFFER_SIZE, flips it, writes it, clears it and updates progress. After the loop it flushes what is left and closes the channel, the file and the input. A second method has the same SDK_INT >= 13 proxy check. Nothing here is broken. The problem is only that the names hide intent.

My plan is a pure rename. address2 becomes address and fc1 becomes channel, with every use updated: the three openConnection calls, the two write calls and the close. I need to check that no other variable in the method is already called address or channel, or the rename would shadow it or fail to compile. Both `>= 13` checks become Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the boundary and the comparison operator stay the same. I keep the runtime SDK_INT checks instead of dropping the old-API branches. Removing them would depend on the project's minSdk, which is a separate decision. For the same reason I don't change proxyHost, proxyPort, or the networkType values 3 and 4, even though those numbers are just as opaque.

The same cleanup is worth doing elsewhere so the style is consistent. Other SDK comparisons move to named codes: 8 becomes FROYO, 11 becomes HONEYCOMB and 24 becomes N. Each constant must be the exact API level it replaces, with the `<` or `>=` kept as it is. In GameDetailActivity the status literals 1, 2 and 1001 become names from a DownloadConstants class. Those constants have to equal the old values exactly, and they have to be compile-time constants so they still work as switch case labels.

Behaviour should be identical, so tests should pin down what stays fixed. Proxy setup should still be chosen for networkType 3 or 4, a buffered tail smaller than MAX_BUFFER_SIZE should still be written before close, and the file should end up the same size as the content downloaded. A simple check that each version constant equals its old number guards against an off-by-one API level.